In the save-filter dialog for orders, tapping Save does not save the name typed into the field. The filter should be stored under the name the user entered, both from the Save button and from the keyboard's done action. Only a non-empty name should keep Save enabled.

Right now the Save button's click listener calls viewModel.saveFilter() with no arguments, so the text in editText never reaches the save logic. The keyboard action just forwards to saveButton.callOnClick(), so it has the same gap. The enable rule, where null or empty text disables Save, is fine as it is and I'm keeping it. Saving now takes the entered name and is a suspending call, which app.orders.filter.saveFilter probably provides as an extension on the view model. So I'll launch it in viewModel.viewModelScope and pass editText.text. I prefer the view model's scope to the fragment's lifecycle coroutineScope, which the file also imports, because the save shouldn't be cancelled if the dialog closes during the write.

The edit text component now exposes valueChangeListener and editorActionListener as properties instead of setter methods, so I'll assign lambdas to them. I'm also importing showKeyboard and will need to check whether the dialog should focus the field when it opens. One edge case is that editText.text could be null or empty if callOnClick fires while Save is disabled. I should check whether callOnClick respects isEnabled. A test should confirm that tapping Save, and the done action, save the filter under the typed name, and that empty text leaves Save disabled.